The sync screen's setup code carries some noise that gets in the way when reading it. The progress bar lookup is done twice in a row, and every container visibility toggle wraps findViewById in a redundant cast to View. I want this cleaned up so the code reads plainly, with no change to how the sync screen behaves or looks. This is part of a wider tidy-up of small redundancies across the activities.

In onCreate of SyncActivity, progressBar is assigned from findViewById(R.id.progressBar) on two identical consecutive lines. The second assignment does nothing useful. The indeterminate and determinate containers are also toggled through casts like ((View) findViewById(...)). With the generic findViewById signature the result can be used as a View directly, so the cast only adds clutter and probably triggers a redundant-cast lint warning. The same pattern appears in the else branch of onCreate and in downloadAttachemnts. I'll keep the method name as it is, misspelling included, because renaming it is outside this cleanup.

The fix is to drop the duplicate lookup and call setVisibility directly on the findViewById result. I'm not caching the containers in fields: they are touched in only two places, and that would be a bigger change than needed. Behaviour must stay the same. When loadAttachments is false, the indeterminate container is VISIBLE and the bar container is GONE. In downloadAttachemnts it is the reverse. A quick manual check of both the plain sync path and the attachment download path covers it. The related cleanups in CatalogActivity and CartActivity go in alongside this.